In the course detail list, rows sometimes show the wrong look after scrolling. A row can show the cancel button or the market-mode sign button with a background that belongs to a different booking status. A market sign button can also still respond to taps meant for another row. Each row should show only the styling and click behaviour for its own record, however the list was scrolled before. This matters because staff use these buttons to manage sign-ins.

`CourseDetailAdapter` binds rows by branching on `getStatus()` (0 registered, 1 signed, 2 cancelled) for regular bookings and on `getSign_status()` for market bookings. In market mode the sign `TextView` is always made visible, and its text depends on the status. The branches probably change the backgrounds of `item_course_cancel` and `item_course_sign` for some statuses and not others. A branch that leaves a view alone inherits whatever the previous holder set, so recycled rows show stale backgrounds. The market sign view has the same problem with its click listener: a listener from an earlier bind can survive on a row whose status should not be clickable.

My fix is to restore each view's inflated state before branching. I clear the sign view's listener with `setOnClickListener(null)` and put the background back. Hard-coding a default drawable in every branch would repeat the layout's value and drift from it. Instead I capture the view's own background the first time it binds and store it in a keyed tag, using the view id as the key. I wrap it in a one-element `Drawable[]` so that a null background can still be saved and told apart from "not saved yet". Because the capture runs before any branch touches the view, it records the inflated drawable. If a branch mutates the drawable in place instead of replacing it, restoring the same instance won't undo that. I need to check that. `setBackgroundDrawable` keeps the fix working on older API levels.

A test should bind a holder with one status, rebind it with another, and check the background matches the freshly inflated one. For market rows, it should also check that the sign view has no click listener after a non-clickable status.